A game page cannot trigger a share on its own. Today a share only starts from the native share grid, so a game has no way to open QQ, WeChat friends, WeChat timeline or the share editor from its own button. Pages should be able to request a share through the jsbridge.

Right now the base controller builds the jsbridge dispatcher from only the webview and the space UUID. The dispatcher stores setShare content and reportScore results, but it has no path back into the controller. The share itself lives in onGridOnClicked(flag) on the fullscreen controller. That is why the share test has to cast page.mController to QZoneFullscreenWebviewController to start a share. I'll declare onGridOnClicked as abstract on the base controller so every controller provides it. Then I'll pass this::onGridOnClicked into the dispatcher as an IntConsumer. That keeps the dispatcher free of any dependency on the controller class. Having the dispatcher reach back into the controller, or cast it, would couple the two more tightly.

On the dispatcher side, a "share" method reads the flag parameter with NumberUtil.parseLong, defaulting to 0. The flags are 6 QQ, 7 WeChat friends, 8 timeline and 14 editor. Each subclass needs an onGridOnClicked implementation, which is worth checking. The test should drive the share through the bridge, bridge("share?flag=..."), and check that window.onShareCallback is evaluated.